The shared text-comparison helper has a name that does not say what it compares. Readers cannot tell whether it checks identity, ignores case, or treats null specially, and the same question comes up at every call site, in this remark screen and elsewhere. The helper should have a name that says it compares character content. All callers should keep exactly the same results, including when a value is null.

In this screen the helper decides three things. It picks out "txt" and "img" entries when the comment list loads. It looks for an existing note entry before saving, which it never finds because the list only holds "img" entries after the clear. In the delete callback it drops every CommentResult whose content matches the chosen picture's url. Other screens use it the same way: status codes, guids, "0"/"1" keys and "女". Their comments rely on null and unmatched values counting as not equal. So the name is the only problem. I rename the helper on TextUtil and leave its body and null handling as they are. I do not switch callers to String.equals or to a platform equals. That would allow null-receiver crashes on values like getContenttype(), or could quietly change results where a CharSequence is not a String.

Some callers cast both arguments to CharSequence. That suggests overloads, so the renamed method probably has to keep the same overload set, or those calls may resolve differently or stop compiling. Every call site in the project has to move together. Files I have not opened still need a search for the old name. A test should check these cases: null against "txt" is false, two equal strings are true, and two different string objects with the same text are true. It should also check that the iterator-based delete still removes all entries with the matching url.